The settings export/import screen does not build: its generated view binder assigns a progress bar, an indeterminate progress bar, a text view and an OK button onto the activity, but the activity has no such fields. The screen needs those views bound so it compiles and can show export/import progress.

SettingsExportImportActivity currently holds only its ActivitySettingsExportImportBinding. Its _ViewBinding class writes target.mProgressBar, target.mIndeterminateProgressBar and target.mTextView, typed as ProgressBar or TextView, and target.mOkButton as a plain View from findRequiredView. None of those fields exist on the activity, so the binder cannot compile. I could strip those assignments from the binder instead, but other code in the activity probably expects these views. So I declare the four fields with matching types and import ProgressBar and TextView. The fields must be package-private rather than private, because the binder assigns them directly. mOkButton stays a View to match findRequiredView.

mTextView is looked up through butterknife.R.id.text instead of the app's R. That is unclear and still needs a look against the layout. A test should pin down that the build succeeds and that all four fields are non-null after binding.